The Account info settings screen shows a stale account summary. It reads the cached user data once when it resumes. If a device is disconnected from the Select devices screen and the user returns, the device count (and the other fields) still reflects the old state. The screen should show the account as it is now each time it comes back into view.

Right now ActPoSettingAccountInfo's onResume reads PoLinkUserInfo.getInstance().getUserData() and fills the name, email and other text views from that cached object. Nothing refreshes the cache when the user comes back from the devices screen. Disconnecting a device changes the account on the server, but the local user data probably stays as it was, so the count never moves. I'll split the filling of the views into a separate method and call it straight away, so the cached values appear with no delay. Then I'll ask the server again through PoLinkUserInfoDelegate.requestUserInfoData and repaint from the cache when OnAccountResultUserInfo arrives. I'm assuming that callback runs after the delegate has stored the fresh data in PoLinkUserInfo, and I still need to check that it does, and that it calls back on the main thread. On OnHttpFail I leave the cached values in place rather than clearing the screen.

The device test needs its setup adjusted. Because resuming now triggers a fetch, the test should first request user info and wait until deviceCount is 2. After the disconnect it should finish the devices screen and resume the info screen, which needs a Settings helper that pauses and then resumes the activity. It should then wait for tvAccountInfoDevices to show the count for 1.